Calling getAppInfo() on SdkContext throws instead of returning anything. Any caller that needs app info fails at that point. It should return a working ApiProxy, created on the first call and then reused for the life of the process, like the other lazily created components.

Right now getAppInfo() builds its ApiProxy by calling Proxy.newProxyInstance with a null interfaces array and a fresh ApiProxy as the handler, then casts the result to ApiProxy. That cannot work. A null interfaces array makes newProxyInstance throw. Even with a proper interfaces array, a dynamic proxy is never an instance of the concrete ApiProxy class, so the cast would still fail. Filling in interfaces would not help, because callers are typed to ApiProxy itself. The simple fix is to construct ApiProxy directly and drop the java.lang.reflect.Proxy import.

ApiProxy probably implements InvocationHandler only to serve this reflective use. That needs a look, since related files change too. The synchronized null check stays as it is, so construction still happens once per process. A test should confirm that getAppInfo() returns a non-null ApiProxy and returns the same instance on a second call.